While a link is being fetched, the background work writes the screen's og:type and media URL directly. A tap on download, or anything else that reads them on the UI thread mid-fetch, can see a half-updated or mismatched pair. The screen should only ever see a complete result from one fetch, handed over once that fetch finishes.

Today RetrieveFeedTask's doInBackground runs off the UI thread and writes MainActivity's type and tempIMURL fields. The UI thread reads those same fields in onPostExecute, downloadFile and onClick. Nothing orders those writes against the reads, so a click during a fetch can pair the new type with the old URL, or read a value that is only partly updated. I could add synchronized blocks or make the fields volatile, but that still exposes intermediate state between the two writes. A cleaner fix is to give the task its own type and tempIMURL fields. They start as copies of the screen's values when the task is constructed, so doInBackground's existing code keeps working and now writes only to the task. Then onPostExecute, which runs on the UI thread, copies both into MainActivity together right after it hides the progress bar.

Because the task fields start from the screen's values, a fetch that fails early leaves the previous values in place rather than nulling them. The copy happens even when feed is null or empty, so whatever the fetch left behind still lands on the screen. I need to check that downloadFile and onClick read only the activity fields. A test should hit the download path while a slow fetch is in flight and confirm it sees the previous consistent pair.